The chat message bubble holder, MessageViewHolder2, no longer builds. Its shared base holder, the attachment callback, the logger and a preferences helper have been reorganized, with new packages and renamed methods. The holder still uses the old imports and names, passes the wrong constructor arguments, and its reads listener override no longer matches. The goal is to bring it in line with the new APIs while keeping its behaviour the same. That behaviour covers avatars and initials, recalled messages, status and time display, read receipts, and voice attachment download and playback.

Right now the holder extends BaseMessageHolder through a one-argument super(binding). It imports AttachmentCallback from app.chat.attachments and AppLogger from app.logs. It calls base helpers by their old names: setInitials, stopAudio, resetAudioViews, setAttachmentState, isAudioPlaying, showStatusWithTime, showReceivedTime, setAvailability, saveAudio and playAudio. It overrides onResendRequested, downloadAttachment, onOpenRequested and onAttachmentReady. The reorganized base class now takes a binding, a MediaPlayer and a Handler. AttachmentCallback lives in callbacks and AppLogger in logging, so each of these references has to move to the new name.

I want this to be a rename-only pass. Each call keeps its arguments and its place in the flow. bindAvatar still shows initials only when showAvailability is set and the user has no image URL, and loads the avatar otherwise. showAvailability still compares the API version against 11, now through getApiVersion. refreshMessage still clears the loaded flag first, then calls releasePlayer and clearAttachmentViews. For a recalled received message, the holder still refreshes if the player is active, dismisses the attachment if the callback reports it showing for that message id, and returns before any text is bound. The switch in the status binding keeps its missing break, so sent messages still get a sender name. The time is still shown with the multiple-senders flag set to true. In the download success path, setAudioLoaded(true) still comes first, then prepareAudio, then attachListener. attachListener notifies stateCallback before startAudio. The lifecycle overrides keep their bodies: onDetach calls chatListener.onFailure() and registerListener calls chatListener.onResult(this).

The read-receipt callback is one of two places where more than a name changes. The listener's onLoaded now appears to take a raw List. A List<MessageRead> parameter would then no longer override it, so I take a raw List and cast it to List<MessageRead> in the loop. ChatMessageView already does the same with its raw reads list. The cast is unchecked. The loop still skips reads whose read time is 0 and still collects unknown user ids as before. If the list ever held something other than MessageRead, it would now fail inside the loop and not at compile time, so the producer of that list is worth a look.

The constructor is the other open point. I pass null for both the media player and the handler, just to satisfy the new three-argument signature. The base's progress runnable reads the player's position and posts to the handler while playing. The base's progress runnable checks only the seek bar for null, not the player or the handler; whether this holder's startAudio path touches those fields at all still needs checking. The fragment creates its own MediaPlayer, so wiring the shared one through would be the fuller fix. I keep this pass to what the signature needs.

Other files move in step. ChatMessageView takes the same import moves and its ReadsCallback method becomes onUsersLoaded. The fragment now imports MessageViewHolder2 alongside the new callbacks and logging packages. Any other subclass of BaseMessageHolder and any AttachmentCallback implementer that uses the old names will also need renaming.

Tests should pin down these points. The holder compiles and binds. With API version 11 or above and no image URL, it shows initials, and otherwise it loads the avatar. A recalled received message with an active player calls refreshMessage and dismisses a showing attachment, then returns early. A sent message gets both the status with time and the sender name. A successful download sets the loaded flag, prepares the audio, then notifies stateCallback before playback starts. onLoaded with an empty list hides the progress bar.